The ride tracker no longer builds against the current `RecordingState` and `PrineVelManager` APIs. Ride status events must keep their `ride_guid` and `recording_mode` fields and their event names, so ride analytics keep arriving unchanged once the tracker builds again.

Today `trackRideStatus` reads `logName` and `logEvent` from `RecordingState` as properties. `trackEvent` then calls `PrineVelManager.logEvent2` with named arguments, `name` and `payload`. Both APIs have moved. `RecordingState` now exposes these values through `getLogName()` and `getLogEvent()`. `logEvent2` probably no longer takes those parameter names, so the named call fails. The same shift appears in `SaveRideReport`, which now goes through `getSdkConfig()`.

The smallest fix keeps the tracker's behaviour the same. I call the getters directly and pass `event.eventName` and `initialMap` by position. I don't add a wrapper or adapter, because nothing else in the tracker needs one. Passing by position drops the compiler's check on argument order, so I still need to confirm that `logEvent2` takes the name first and the payload second. The developer-mode early return stays in place before the call.

A test should check three things. The JSON holds the current ride guid and the state's log name. The event name given to `logEvent2` matches `getLogEvent()`. Nothing is sent in developer mode.